The view model's sync and host-refresh code carries needless noise: non-null assertions on fields that are already checked for null, and an uppercase local alias that only copies the host refresh TTL constant. These probably draw compiler and lint warnings and make the code harder to read. I want it tidied up with no change in behaviour, so that real warnings are not lost among these.

In the sync result handling, `saveSectionsTs` gets `result.sections_ts!!` right inside an `if (result.sections_ts != null)` block, so the assertion adds nothing. Kotlin should already smart-cast that property, as long as `result` is a stable `val` and the field is a plain property in this module. `saveLastUpdatedTs(result.server_ts!!)` is probably guarded the same way in the enclosing branch. I still need to check that guard before I drop the `!!`. If the property is not smart-castable, the code will not compile without it, and I would keep it. In the host refresh, `val TTL_SEC = HOSTS_REFRESH_TTL_SEC` is only an alias, and its uppercase name breaks the naming rule for locals. I'll use the constant directly in the freshness check and in the Timber message.

I am not changing any logic. The freshness condition stays `updatedAt > 0 && age < HOSTS_REFRESH_TTL_SEC`, with `age` clamped at zero. The timestamps are still saved under the same conditions and in the same order, with the server timestamp saved after the sections are refreshed. I am leaving the comment about the 600 s window alone. Nothing else needs to change. Existing tests should pass as they are. The ones worth having pin down that a zero `updated_at_ts` forces a refresh, that a recent one skips it, and that the last-updated timestamp is not saved when the section refresh throws.